The presenter factories and injectors in the modify-city module, the typhoon detail screen and the life-index tab all type their image-loader dependency as unnamed.ImageLoader2. The rest of the app works with the framework's com.jess.arms.http.imageloader.ImageLoader. Because of this split, the wiring for the step-find presenter (and its siblings) does not agree on a single image-loader type. Every provider, factory and field injector should agree on the framework ImageLoader, so the dependency graph is consistent and presenters get the loader the app actually configures.

LyStepFindPresenter_Factory holds a Provider<ImageLoader2> for mImageLoaderProvider. It takes that same type in its constructor and in its static create method, imported from the unnamed package. Several other classes take part in the same graph: DaggerLyStepFindComponent's ImageLoaderProvider, the LyQuickAdd factory and members injector, TyphoonDetailComponent, and LyLifeIndexTabPresenterInjector. The two component ImageLoaderProviders get their loader from appComponent.imageLoader(), and all of these classes are typed against ImageLoader2. The intended type is probably the framework's com.jess.arms.http.imageloader.ImageLoader, and the presenter field it feeds should probably hold that type too. So the providers need to be retyped throughout.

I could keep ImageLoader2 and add adapters, but that would leave two names for one concept. The cleaner route is to swap the import and the generic arguments in every factory, injector and component provider at once. That way none of them refers to ImageLoader2 any more. In this factory that means changing the field, the constructor parameter and the create parameter. The argument order stays the same: model, root view, error handler, application, image loader, app manager. Callers therefore only see a type change.

Some things still need a look. AppComponent.imageLoader() has to return the framework ImageLoader. LyStepFindPresenter's mImageLoader field and its members injector have to be declared with it as well. Any other users of ImageLoader2 that are not in this group must be updated too, or the build will mix the two types. The main check is that the module compiles. A simple test could build the component and confirm the step-find presenter receives a non-null ImageLoader that is the same instance AppComponent supplies.